The view binding classes, including ViewEncryptQrBinding, use raw integer literals for their layout and child view IDs. Nobody reading the code can tell which layout or view an ID names. Nothing ties the numbers to the resources, so if resource IDs are regenerated the bindings can quietly point at the wrong views or fail at runtime. The bindings should refer to their layout and child views by resource name, so they stay correct when IDs change and read clearly.

At present ViewEncryptQrBinding inflates layout 2131558817 and looks up five children by bare integer IDs: three ImageViews, then two TextViews. Before each lookup it sets the local id, so a missing view breaks out of the missingId block with that id recorded for the error. The numbers are compiled resource values written in by hand. If the resource table shifts, nothing in the build notices, and the inflate or the findChildViewById calls target something else. The fix is to import com.dallavan.wallet.R and use the generated constants: R.layout.view_encrypt_qr for the layout, then R.id.logo_icon, second_image, third_image, first_text_view and time for the children. I am not adding a comment beside each literal to explain it, because R references are checked by the compiler and follow regeneration automatically.

The lookup order, the break-on-null control flow and the id-before-lookup pattern all stay as they are, so the missing-view error still names the first absent child. I need to confirm that each R.id name resolves to the same value as the literal it replaces, since a wrong mapping would compile fine. The same conversion applies across the sibling bindings, such as ViewShareContentBinding, ImportEmptyBinding and the dapp activities. Where a file lacks the R import, it has to be added. A test should inflate each binding against its real layout and check that bind succeeds with non-null fields.